The color setting entry uses naming that is out of step with the rest of the settings widgets. The picker field is spelled with a capital letter after the underscore, unlike its neighbors such as _colorPickerLayout and _colorSquare. The local that holds the stored color is called a "default" value even though it is the saved preference read back from storage. This makes the class harder to read and invites confusion about which value is the default and which is the user's choice. The names should follow the file's conventions and say what they hold, with no change to behavior.

In ColorItemSettings the ColorPicker instance lives in a field named _ColorPicker, while the other private fields use a lowercase word after the underscore (_colorPickerLayout, _colorSquare). When the view is built, the code reads the int stored under id + "_int", falling back to defaultColor, into a local called defaultValueC. If that value is nonzero, it is pushed into the picker's old center color, the picker's current color, and the swatch. The name suggests this is the default, but most of the time it is the user's saved color. The same kind of cleanup is going into the sibling settings classes (SelectorItemSettings, PhotoItemSettings, ValueItemSettings, SettingEntry), so this file should match them.

I'll rename the field to _colorPicker and the local to savedColor. Every use has to follow: the findViewById assignment, setTag, addSVBar, the two setters inside the nonzero check, the listener registration when not locked, and the getColor call inside onColorChanged. The listener is an anonymous inner class that reads the field, not a captured local, so the rename there is a plain reference update. I'll leave the logic alone. That includes the zero-means-unset check, which skips a fully transparent black, and the hex string that drops alpha. The comments describing that behavior stay accurate, so they remain as they are.

Nothing outside this class should reference the private field. The local is scoped to the method. No tests are really needed beyond confirming the class still compiles. If a test exists, it should check that a stored "_int" value is still reflected in the picker and the swatch, and that a stored 0 still leaves them untouched.